The playlist manager opens its status preferences with a bare 0 as the mode in both readStatus() and setStatus(), and it relies on a comment to say that 0 means private. This should read clearly as private mode, like the other framework values being cleaned up across the project. Behaviour must not change.

Right now readStatus() and setStatus() both call getSharedPreferences with the same long preferences name and the literal 0. A comment in readStatus() explains that 0 is Context.MODE_PRIVATE and that the name has to match setStatus(). That works, but the intent depends on a comment, and a bare 0 is easy to misread. The sibling playlist managers and AudioCacheService are being cleaned up the same way, with framework constants in place of literal modes, categories and durations, so this class should match them.

The fix is to pass Context.MODE_PRIVATE at both call sites. Its value is 0, so nothing about which file is opened or how it is opened changes. I'm leaving the duplicated name string alone. Pulling it into a shared constant, the way another manager uses PREFS_NAME, would be a separate refactor. Context needs to be imported; it probably already is, but I'll check the imports. I can leave the comment in place or trim it, since the code now says what it says. No new test is needed beyond confirming that a status written by setStatus() is still read back by readStatus().